In the in-class screen, the student only joins the class IM group when the activity is first created. After the activity is recreated, for example on rotation, the group is never rejoined. If the goClass request fails, nothing happens at all. Either way the student can end up in class without receiving group messages and without knowing it. The screen should join the group on every creation. When the request fails, it should show a message and let the user try again.

Today onCreate restores answers, loads topics, and calls AnswerRequest.goClass only when savedInstanceState is null. The success callback builds an IMGroupManager and joins response.imGroupId. After a recreation, imGroupManager stays null, and the existing comment notes that onDestroy then does not quit the group. So a recreated activity silently loses its group membership. The failure callback is empty, so a network error looks the same as success from the user's point of view.

I'll drop the savedInstanceState guard and move the request into a private method that onCreate calls every time. The success path stays as it is. Because each instance whose request succeeds now creates its own manager, its onDestroy has one to quit, so the join/quit pairing holds per instance. I still need to check that onDestroy really quits when imGroupManager is non-null, and that joining the same group again after a quit is harmless. On failure I'll show DialogUtils.showConfirm with "取消" and "重试". The message text is e.getMessage(), or "网络异常，请重试" when that is empty. Confirm calls the same method again, so retries can repeat without limit.

Edge cases: the callback may fire after the activity is finishing or destroyed, which would show a dialog on a dead window. I should check whether AnswerRequest ties the request to the activity's lifecycle. Tests should cover three things: a join on first creation and on recreation, the dialog on failure, and that retry issues the request again and joins on success.